The TMX map view refers to libGDX through short, unclear names: a renderer type called `a`, a resolver `resolvers.a`, and calls like `.a(...)`, `.b(...)` and `getCamera().f`. These names don't read as the real libGDX API and probably don't resolve against it, so the view is hard to follow and likely won't build. I want it written against libGDX's public names, with the same behaviour: load the map at construction, let the caller supply the renderer, and draw it under the view's transform. Callers that pass a renderer should use the real libGDX renderer type.

Right now the view builds its `TiledMap` in the constructor through `TmxMapLoader` and an unclear `.a(fileName, textureParams)` call. The no-resolver constructor defaults to a resolver created as `resolvers.a`. The renderer field and `setRender` are typed as a bare `a` imported from the tiled renderers package. In `onRender` the code ends the sprite batch and reads `getCamera().f` as the projection. It fills `transformMatrix` with `.a(projectionMatrix).b(transformModelMatrix)`, using the GL_MODELVIEW matrix from `UIGLMatrix.glGetMatrix(5888)`. Then it calls `mMapRenderer.a(transformMatrix, 0, 0, getWidth(), getHeight())` and `mMapRenderer.a()`.

Each of these short names has a clear libGDX counterpart given how it is used. The loader call is `load`, and the default resolver is `InternalFileHandleResolver`. The camera field is `combined`. `Matrix4`'s copy-then-multiply is `set(...).mul(...)`. The renderer type is `BatchTiledMapRenderer`, whose calls are `setView(matrix, x, y, w, h)` and `render()`. I'll do a straight rename and nothing else. The matrix is still rebuilt on every render from the camera's combined matrix and the current modelview. The batch is still ended before the map draw and resumed after it. `mMapRenderer` still stays null until `setRender` is called.

I'm not using this to redesign anything, for example by creating the renderer inside the view or caching the matrix. That would change behaviour and mix two concerns together. The color, particle, tiled-grid and tiled-sprite nodes use the same `.f` / `.a().b()` / `c()`/`d()` pattern. They need the same renaming (`combined`, `set`/`mul`, `begin`/`end`, `Gdx.gl20` and the like) so the project builds as a whole.

The one visible API effect is `setRender`: its parameter becomes `BatchTiledMapRenderer`. Callers that currently pass the old type need a look, though they probably already hold a batch tiled renderer. A test should check three things. First, a map loads through the default internal resolver. Second, after `setRender` the view renders with a view matrix equal to the camera's combined matrix multiplied by the modelview. Third, the sprite batch is active again afterwards.